The collision checks in Game decide which tiles are solid by comparing tile ids against bare numbers such as 13, 14, 16, 29 and 30, with 12, 15, 26 and 31 added in one place. Nobody reading these conditions can tell which blocks pass through, and if a block id is ever renumbered these checks silently go wrong. The exclusion lists should name the blocks they mean (flowers, tree, mushrooms, ladder, cobweb, water, lava) so the intent is readable. Collision behaviour must stay exactly as it is today.

Game builds collisionBlocks in three places. The first walks the map and the second walks a window around x and y from minus five to plus five. Both add a Point for any tile with a positive id except 14, 13, 16, 30 and 29. The third uses a tighter window from minus two to plus two. It also skips 26, 12, 15 and 31. The shared comment only says an exclusion list exists and never says what the ids are. The same literal ids are scattered across Inventory, Map and the sound table in Block, so Block now has named constants, and those files are being moved onto them at the same time.

I'm keeping the change to a like-for-like substitution. I could pull out a helper such as isSolid, or use a set of non-solid ids, and that would remove the long repeated conditions. But the third check deliberately uses a different, larger exclusion list than the first two, so one shared predicate would need a parameter or a second variant. That is a behaviour-touching refactor I'd rather keep separate. Naming the ids is the minimal step that makes the lists readable.

The risk is mapping a number to the wrong name. I need to confirm in Block that YELLOW_FLOWER is 14, RED_FLOWER 13, TREE 16, MUSHROOM 30, FLY_AGARIC 29, LADDER 26, COBWEB 12, WATER 15 and LAVA 31. The sound table is useful as a cross-check: 12 was "cloth", which fits cobweb, and 26 was "wood", which fits ladder. The constants should be compile-time ints so the comparisons stay integer comparisons. A test should check that the set of ids treated as solid in each of the three loops is identical before and after. It should especially cover the third loop's exclusion of ladder, cobweb, water and lava.